Searching again for a keyword that is already in a full search history (20 entries) wrongly drops the oldest entry as well, so the history shrinks to 19 instead of just moving the keyword to the front. Also, when the search response cannot be parsed, the user sees nothing at all. History should only lose an old entry when a new one is added, and parse failures should report the request as failed.

In both history-updating paths in the search callback (the country/city branch and the later branch that adds the keyword after a non-empty result), the code first checks whether cityList is at 20 and calls removeLast, then removes the keyword if it is already present, then does addFirst. When the list is full and already holds the keyword, that drops two entries and adds one, leaving 19; the existing comment even spells out the 19 → 18 → 19 sequence. The fix is to swap the order: remove any duplicate first, then trim the oldest only if the size is still 20. That keeps the list at 20 when a keyword is repeated, and still caps it when the keyword is new. I could instead trim only when the keyword is absent, but reordering is simpler and holds whatever the duplicate state. Both branches need the same fix, and the comment must be rewritten to match.

Separately, the JSONException catch only prints the stack trace, so a malformed response leaves the user with no feedback. I'll show the same "请求失败" toast used for a failed request. Tests should cover a full list with the keyword present (size stays 20, keyword first, oldest kept), a full list without it (oldest dropped), and a malformed response producing the toast.